The setters in VelviRenViewModel update their LiveData fields through methods with unclear one-letter names, `l` and `n`. A reader cannot tell which setters change the value at once on the calling thread and which only queue the change for later. That matters when someone adds a caller on a background thread or reads a value right after setting it. Each setter should state its update in the standard, self-describing LiveData terms, and each should keep the timing and threading it has today. Observers and callers should see no change in behaviour.

Today every setter in VelviRenViewModel writes its MutableLiveData through `l(...)` or `n(...)`, and the two groups split cleanly. `setProductGroupTitle`, `setProductTitle` and `setMarketTitle` use `l`. Everything else uses `n`: `setSelectedType`, the dealer, secondary and plain target lists, the three market stacks, and the market, product-group and product "wise selected" flags. The names say nothing about what happens. As far as I can tell, `l` is the posting variant, which hands the value to the main thread later. `n` is the immediate variant, which sets the value and notifies observers synchronously and must run on the main thread.

The problem is readability and the risk it creates. Someone changing the title code cannot tell that those three setters may be called off the main thread. Someone reading a selection flag right after setting it cannot tell whether the read will see the new value. So I want each call to say which one it is. I will map `l` to `postValue` and `n` to `setValue`, one for one.

I considered two simpler options and rejected both. Making every setter use `setValue` would be simpler, but the title setters might be reached from background work. `setValue` there would throw instead of updating, and I have not traced every caller to rule that out. Making every setter use `postValue` would be harmless for threading but would change timing. Target lists and stacks set in quick succession would collapse to the last value. Any code that sets a flag and reads it straight away would see the old value. So I keep each setter's current behaviour exactly and only make it readable.

A few edge cases should stay as they are. `postValue` stays asynchronous even when called from the main thread, so the titles keep their delayed delivery. The doc comment on `setSelectedType` says it does not refresh any title and that the update…Title methods must be called separately. That remains true, because `setSelectedType` stays a synchronous `setValue` and the title setters keep posting. Null arguments pass through unchanged either way.

The same pattern appears in other view models, and I will treat them the same way. OrderPreviewViewModel, OrderSummaryViewModel, ForecastViewModel and DashboardViewModel all use `l` and `n` the same way. ForecastViewModel also reads through `e()`, which corresponds to `getValue`, so I should check whether this file has any such reads in parts I am not editing. I should also check that callers of these setters do not depend on anything beyond the timing I am preserving.

A test should fix the behaviour in place. With an instant task executor rule, each `setValue`-backed setter should leave its getter's LiveData holding exactly the argument at once. That covers the selection flags, `setSelectedType`, the target lists and the stacks. The three title setters should deliver their value to an observer as well. Without that rule, calling a `setValue`-backed setter off the main thread should still fail the way it does now. That guards against someone later "simplifying" the split.